The third-party login auth callbacks name their integer parameter `arg1`, which tells a reader nothing. Without checking the SDK, it is hard to know what the number means or what the error log line is reporting. The parameter should have a name that says it is the auth action code, with no change in behavior.

In the auth listener inside `OtherLoginAct`, `onComplete`, `onError` and `onCancel` all take a `SHARE_MEDIA` plus an int named `arg1`. Only `onError` uses it, in the `Logger.info(arg1 + t.getMessage())` call. The name reads like a leftover placeholder, and it hides what the value is. In this callback shape the int is probably the auth action the SDK reports, so I want to call it `action` in all three overrides. I keep the three names the same so the callbacks read alike.

Renaming a parameter does not change the override signatures, because Java matches overrides on types, not names. Nothing outside these method bodies refers to the name, so only the log call needs updating. The toast texts, the dialog cancel and `onAuthData` stay exactly as they are. I still need to check that no other listener in the project copies this pattern, but that work is separate. There is no behavior to test beyond making sure it compiles and the log output stays the same.